In the user controller, a few parameter names are hard to read. The auto-update checkbox listener calls its new value `b1`, and `checkTime` takes two checkboxes named `enabledCB1` and `enabledCB2`, which hides what each one means. These should be renamed so each name says what it holds, with no change in behaviour.

The auto-update listener in `initialize` receives the new boolean as `b1` and passes it to `AppCfg.setUserAutoUpdate`. That value is simply the checkbox's selected state, so `selected` says it plainly. `checkTime` takes two checkboxes plus a `TextField`. If `isTimeValid` rejects the text while `checkBoxUserEnabled` and both checkboxes are selected, it styles the field red. The names `enabledCB1` and `enabledCB2` suggest two interchangeable "enabled" flags. From the call pattern, the first is probably the day or row enable box and the second the date/hour box. I'm naming them `enabledCB` and `dataHoraCB`, keeping the project's existing Portuguese term for the date/hour box.

This is a pure rename of a lambda parameter and of private function parameters, so callers that pass arguments by position need no change. I should still check the call sites to confirm the argument order really matches the new meanings, because a wrong name is worse than a vague one. The boolean condition stays an AND of the same three checks, so behaviour is identical. No new test is needed beyond confirming the build still compiles.